The callback that handles the server's reply to the delete-user request is named as if it handled logout. It even carries a comment warning that, despite the name, it handles deleteUser. The name misleads anyone reading the account-deletion flow. It should be renamed so that it plainly says it handles the delete-user result.

PersonalInfoDeleteClickListener calls deleteUser on the API service with the app's package name. It enqueues the call with a LogoutCallback built from the activity and the AppUtils.DeleteUserCallback listener. That class implements Callback<DeleteUserResponse> and has nothing to do with logging out. Its Javadoc even admits "Despite the name, this handles the reply from deleteUser." Keeping the name and its apologetic comment just passes the confusion on to the next reader. A rename to DeleteUserResultCallback fixes it at the source and lets the comment go.

The rename only touches the name and drops the comment. The constructor still takes the activity and the nullable listener, and the fields stay as they are, so the click listener needs just the import and the constructor call changed. The catch branch that calls listener.onDeleteFinished(false, null) stays untouched. Any other references to LogoutCallback across the project probably exist and still need a look so they compile against the new name. No behaviour changes. A build plus the existing deletion flow, both the success path and the exception path, should confirm that.